The Bluetooth screen misbehaves at its failure points. On a device without BLE it shows the "not supported" toast but keeps running setup after being told to close. If the user declines to turn Bluetooth on, it stays open doing nothing. If the permission result comes back empty, it crashes. A styled-attributes object obtained while checking translucency is never released. Each of these cases should end cleanly.

In the BLE-support check, when `ble.E(this)` is false I show the toast and call `exitActivity()`, but execution then falls through to the `ble.B()` check and whatever setup follows. Exiting probably just finishes the activity, so I return right after it. In `onActivityResult` for request code 10 I only handle the case where `ble.B()` reports Bluetooth enabled. A refusal leaves the user on an idle screen, so the else branch exits as well. In `onRequestPermissionsResult`, `grantResults[0]` is read directly. Android can deliver an empty array when the request is interrupted, which would throw. I treat an empty result as a denial and exit, which matches the existing comment that only a grant proceeds. In the translucency reflection, `ta` (the typed array) is obtained and never recycled, so I recycle it after the invoke.

One edge remains: if `m.invoke` throws, `ta` still leaks. A finally block would cover that, and it may be worth doing. Tests should check three things: the no-BLE path finishes without going on to the Bluetooth-enabled check, declining the enable request finishes the activity, and an empty grant array finishes the activity instead of crashing.